In the theme font settings screen, every font spinner is wired to its font class through a bare integer (0, 1, 2, 3, 4 and 5), and the sequence is not even in order, because faridkot uses 5. The existing comment has to warn readers about this. A new font class or a reordering could easily pass the wrong number and save a choice under another class's key. The call sites should name which font class each listener writes to, so that the mapping is clear and hard to get wrong. Behaviour must stay exactly as it is today.

At the end of setup, the fragment calls setUpSpinnerActionListener once for each font class: Gurmukhi, Punjabi translation, Punjabi teeka, Faridkot teeka, Kosh word illustration and Hindi. The last argument is an int key. The listener uses it to decide which font class a spinner selection belongs to. Today those keys are literals. Gurmukhi is 0, Punjabi translation 1, Punjabi teeka 2, Kosh 3, Hindi 4 and Faridkot 5. The code sets up Faridkot before Kosh and Hindi, so the literals do not follow the order of the calls. The comment above the Gurmukhi call already says the key must match the font class and is not the position in the sequence.

That comment is the real problem. A correctness rule is being carried by a comment and a handful of numbers. Nothing connects the 5 next to the Faridkot spinner to whatever reads that key on the other side. Someone adding a seventh class, or moving the Faridkot block, could reasonably guess the next free number or the position, and nothing would catch it. The selection would then silently be stored against the wrong font class.

My fix is to give each key a name and pass the named value at every call site. The names are KEY_GURMUKHI_FONT, KEY_PUNJABI_TRANS_FONT, KEY_PUNJABI_TEEKA_FONT, KEY_FARIDKOT_TEEKA_FONT, KEY_KOSH_WORD_ILLUSTRATION_FONT and KEY_HINDI_FONT. I considered two alternatives. One is to derive the key from the R.string font-class id that is already passed alongside it, but that id is a resource id, not the stored key, and it would change the method's contract. The other is an enum, but the key is an int today, and keeping ints means the signature of setUpSpinnerActionListener and whatever consumes the key stay as they are. Named int constants are the smallest change that removes the guesswork.

The one hard requirement is that each constant holds exactly the value its call site used before: Gurmukhi 0, Punjabi translation 1, Punjabi teeka 2, Kosh 3, Hindi 4 and Faridkot 5. If any value drifts, stored preferences and whatever reads these keys would misattribute fonts. I need to make sure the constants are defined in this class with those values, or confirm they already exist there with them. Nothing outside this file is being changed, so any other place that hard-codes the same numbers probably still needs a look. Ideally it would use the same constants, but that is a separate step.

The rest of the setup stays as it is. The getArguments lookups, the fallback to 0 when an index is -1, the choice of R.array.entries_hindi_fonts for Hindi and entries_gurmukhi_fonts for the others, and the rule that listeners attach after setSelection all remain untouched. The comment about faridkot using 5 could later be reworded to point at the constant, but its warning still holds, so I can leave it for now.

A test should pin the mapping down. Choosing a font in each spinner should update that class's sample view and persist under the same key as before. The Faridkot, Kosh and Hindi spinners deserve particular care, since their keys are out of order relative to the calls. A direct check that each constant equals its former literal would also catch accidental renumbering.